The recipe config screen loses work. Resizing the window while it is open throws away unsaved edits and goes back to the stored active recipe. Typing into the rows and then pressing "+ Add Item" or "- Remove Last" wipes what was typed. A recipe with more items than the screen has rows, for example after loading a full hotbar, loses the extra items when saved. The timer settings screen also resets the typed duration on resize. Edits should survive all of these, and items beyond the visible rows should be kept.

Right now method_25426 always starts from scratch: it copies FileService.readRecipes() into recipes and clamps the active index. The game runs init again on a resize, so the working copy is replaced by what is on disk and any name or item edits vanish. The add and remove buttons change currentRecipe().getItems() directly and then call rebuildWidgets, which rebuilds the rows from the model. Text typed into the rows has not been written to the model yet, so it is lost. saveCurrent builds the item list only from itemRows, and rebuildWidgets creates at most MAX_VISIBLE rows, so any item past that limit disappears the next time saveCurrent runs.

For the resize case I can treat a non-null recipes as "already initialised". In that case I call saveCurrent to fold the live field text into the working copy, then rebuildWidgets, and return without reading the disk. The existing itemRows objects still hold their text even though the screen's children have been cleared, so saving from them first works. I should check that saveCurrent behaves when recipes is empty. For items past the row limit, rebuildWidgets can keep the tail of the list, items.subList(rowCount, size), in a field. saveCurrent then appends that tail after the row items, so those items survive without needing widgets.

"+ Add Item" only needs a saveCurrent before it appends the empty item. "- Remove Last" is trickier. Removing from the model and then saving would bring the removed row back from the widgets, and saving first would keep a row that should go. So I drop the last element from wherever it lives: from the hidden tail if that is non-empty, otherwise the last row in itemRows. Then I call saveCurrent and rebuild. The model is non-empty there, so there is at least one row. A blank-id row that gets removed is harmless either way, because saveCurrent already drops blank ids. TimerConfigScreen has the same resize problem. It should reuse durationField's current text when the field already exists, and fall back to the settings value otherwise.

Tests should cover several things. Edit the name, press Add, and check that the edit and an empty new row appear. Edit an item id, press Remove Last, and check that the edit stays while the new row goes. Resize through a real window-size change and check that the name, the page indicator and the saved result persist. Resize on the timer screen and check that the typed duration is saved. Load nine hotbar stacks, press Remove Last and save, and check that eight items remain with the correct final item and slot.